When the login sync manager is reset, its pending timeout callback stays posted on the handler and can still fire afterwards, acting on state that has already been torn down. The reset should cancel any outstanding timeout so that nothing from the old sync runs later. The SdkVersionUtil import also has to follow its new package.

Today the reset path in LoginSyncManager marks the manager idle and finished, drops the listener and nulls out the handler. It never removes timeoutTask from that handler. Because the Runnable is still queued on the Looper, it can fire after the reset and run against a manager that has already been cleared, or one that a new sync has since started. Nulling the handler reference does not cancel messages already posted through it. So before clearing the handler I call removeCallbacks with the timeout task, guarded against either being null, and then null timeoutTask so that a later reset or start cannot reuse it.

A test should start a sync, reset before the timeout elapses, advance the looper past the timeout, and confirm that no timeout handling runs. Calling reset twice should also be harmless. Separately, SdkVersionUtil now lives under common.util.AppUtils, so this file's import moves to that package, as in the other files that use it.